The buffered data manager can misbehave when several threads add, read or remove data at once. Two threads can each create a separate list for the same key and name, so buffered entries silently disappear. Removal can fail while the map is changing. All access to the shared map must stay consistent under concurrent use.

Today, both the add path and getBufferedList call dataMap.get(fileName) before entering synchronized (dataMap). The null check and the creation of a new LinkedList then run inside the lock, but they trust a stale read. Two threads can both see null. Each then builds and stores its own list, and one thread's list with its data is lost. The fix is to move the get inside the synchronized block, so the lookup and the insert happen as one step under the same monitor.

The remove path copies dataMap.keySet() into an ArrayList without holding the lock. That copy iterates the map and can meet a concurrent modification, so I take the snapshot inside synchronized (dataMap) and loop over the copy outside it. This keeps the later per-entry work out of the lock.

I keep the existing lock instead of switching to a concurrent map type, because other code probably relies on synchronizing on dataMap. A test should race many threads adding under the same key and name, then check that none of the entries is lost.